The main-screen survey tests decide the map is ready as soon as the map component is initialized and the map's reference system is set. The map view's loader is probably still running at that point and sets the map's extent only at its end, so the tests can start surveys against a map that has not finished loading. This matters more now that the selected map's vector layers are drawn too. The setup and restart steps should wait until the map view's loader has actually finished.

Today the readiness check in the setup and in the activity restart helper returns true once MapComponent reports isInitialized and getMapViewSettings().getMapReferenceSystem() is non-null. The reference system is known early. The map view's loader sets the extent last, so this check can pass while that loader is still pending. The tests then press the new-measurement button or touch the map before the view is fully set up. Now that a vector tile provider is also built for the map's vector layers, loading probably does more work, and that makes the gap easier to hit.

The most direct sign that loading is done is that MapViewBase's loaderTask field has gone back to null. It is private and nothing exposes it, so I read it by reflection inside the check, together with isInitialized(). I could instead poll for the extent itself, but which fields the loader writes last is internal detail, and waiting for the task to end covers whatever it does. I pass the test's mapView into the helper, since the field belongs to the view and not to the singleton. I only read the field and never change it.

The helper now throws a checked exception because of reflection, so I need to confirm that SurveyToolFixture.idleUntil takes a condition that may throw, and that java.lang.reflect.Field is imported. Both callers change: the initial setup, which also waits for AMLDatabase, and the helper that rebuilds the activity. A test that keeps passing is the evidence I want: the surveys and map taps behave the same once the wait covers the end of the loader.